This callback class does not compile. It imports and type-checks against the nested exception classes of EpidemicServerManager using `$` in their names, and the Java compiler does not accept that form. The error handling for server tracks that are missing or locked must build and behave as it is meant to. When a download fails with one of these exceptions, the user should still get the locked-track dialog.

Right now the file imports `EpidemicServerManager$ServerFileNotFoundException` and `EpidemicServerManager$ServerForbiddenException`. It then uses those same names in the `instanceof` checks inside the download error path. That path runs only while the dialog is not dismissed and the download was not cancelled, and it opens the policy dialog when `policyDialog` is null. The `$` form is the binary name of a nested class, and source code cannot refer to it that way. I also can't simply rename the imports, because the classes probably are static nested types of `EpidemicServerManager` and not top-level classes.

The fix is to import `EpidemicServerManager` itself and write `EpidemicServerManager.ServerFileNotFoundException` and `EpidemicServerManager.ServerForbiddenException` in the checks. I could import the two nested classes one by one instead. Qualifying them through the outer class keeps it clear where they come from, and one import covers both. The branch logic stays exactly as it is. I still need to check other files for the same `$` pattern. A test should confirm that each of the two exception types leads to the locked-track dialog and that any other error does not.